The activity-info fragment no longer compiles against the project's current build setup. The view lookups in its view setup are assigned straight to typed fields without type-checking. The WebView settings call a method to enable the application cache, which the SDK in use apparently no longer offers. The screen must build again and behave exactly as before: same views, same early hiding of the game block for game types "3" and "4", and the same HTML-string loading into the WebView with default cache mode.

Right now initViews assigns each findViewById result directly to a typed field: a ScrollView, several TextViews, an ImageView, the WebView, a FrameLayout and a LinearLayout. The lookup here probably comes from BaseFragment and returns a plain View rather than a generic type, so those assignments don't compile. Other new code in the project, such as WriteCommentsFragment and SearchNewGameHolder, already casts the result explicitly. I'll do the same here rather than change the base class's signature, because that would ripple through every other fragment.

The casts must match the actual widget types in the layout. fl_correct_page is cast to ScrollView despite its "fl" prefix, so I still need to check the layout to avoid a ClassCastException at runtime. The game_type check has to stay after llGameInfo is assigned, as its comment says.

In the WebView setup, setAppCacheEnabled(true) is the other thing that fails to build. That method was deprecated long ago and probably isn't in the SDK I compile against. The content is loaded with loadDataWithBaseURL from an HTML string with a null base URL, not from a URL. So the old application cache gave little here anyway, and dropping the call doesn't change what the user sees. I keep setCacheMode(LOAD_DEFAULT) and the UTF-8 default encoding as they are. I won't look for a replacement API, because nothing in this fragment depends on an app-cache manifest.

A check should open the fragment with a normal game_type and confirm every view resolves and the HTML renders. It should also open it with game_type "3" or "4" and confirm the game info block is hidden before any data arrives.